The rewarded-ad class has become hard to read and maintain. It still carries state that nothing uses: a start index, a retry flag, and a fallback flag that is set but never acted on. It also has an empty placeholder method, a string that is built and then thrown away in the reward callback, and an empty platform branch. Names are misspelled or say nothing: "avtivity", "adid", "ID", "sid", a setter called setADDate, and an init-callback class with a "$" in its name. I want this tidied up without any change to how ads load, fall back, show or reward.

The class keeps three fields that do no work. sourceStartIndex and retryPending are not referenced anywhere I can find. fallbackInProgress is set to true in advanceToNextSource() and reset to false in loadAD(), but as far as I can tell nothing reads it, so it only adds noise around the fallback chain. The real chain state is the loading flag and sourceList, and those stay as they are. I will drop all three fields, along with the empty placeholder(String) method.

Naming is the other problem. The constructor and show() take "avtivity", the constructor takes "adid", and the per-network loaders take "ID" or "sid" for a value that is really a placement id. The setter setADDate stores an AdItem, so I will rename it to setAdItem with a matching parameter name. Its only caller I know of is GameAdActivity, in the same package, and I will update that call too. The callback that AdnInitGate runs after bytedance init is a class with "$" in its name and a field called "source". I will give it a plain descriptive name and a placementId field, and update initThenLoad() and the comment on loadBytedance() that refers to it.

Once the parameters are called placementId, they shadow the placementId field. Where the old code assigned the field (loadTencent, loadBytedance), it does so explicitly with this.placementId, so after that point both names hold the same value. loadKuaishou, loadTanx and loadTaku do not set the field. I still need to read each of those bodies in full and confirm that no bare placementId there used to mean the field, because after the rename it would resolve to the parameter. show(Activity activity) now shadows the activity field in the same way. Inside show() only the argument is used, as before, so this is fine. The tencent download-confirm override already names its own parameter activity, and I will rename its "i" and "s" to scenes and infoUrl. In kuaishou I will rename the local "adid" to posId so it no longer looks like the unit id.

A few small cleanups are left. In the onRewardArrived path, the string s is built from extraInfo but never used, so I will remove it while keeping the printout and the reward handling. isAdValid() has an empty adPlatform == 4 branch. I will remove it after checking that the chain then ends in the same result for 4 as it does now. In show(), I will build the taku ATShowConfig inline. The bytedance reward callbacks get meaningful parameter names in place of b, i and s.

I am choosing not to change behavior here, including the fallback logic, even though the dead flag hints that someone once planned a retry mechanism. Bringing that back would be a separate decision, and doing it in a cleanup would hide a behavior change among renames. In GameAdActivity I will also drop the unused logTag and the unused GameDTO import, remove the redundant casts on findViewById and in the games/ads lookup, and remove the duplicate setJavaScriptEnabled call and the no-op getJavaScriptCanOpenWindowsAutomatically() call.

Tests should pin down that loadAD() still starts exactly one chain while loading is true and moves through sources on failure. When bytedance is not yet initialized, the init callback should still call loadBytedance with the same placement id on the UI thread. isAdValid() should still return the same value for each platform. GameAdActivity should still attach its AdItem through the renamed setter before loading.